The articles screen's navigation drawer closes in five places after a selection: picking a section, picking a feed, "All articles", "Starred", and a saved search. Each place calls a differently numbered close helper (close1 through close5) on the drawer state. These appear to do the same job. They should all use the standard drawer close, so the drawer behaves consistently and the odd duplicated helpers can go away.

Each drawer selection in ArticlesScreen updates state and then launches a coroutine on `scope` to close `drawerState`. The handlers are pickSection, pickFeed, the AllArticlesDrawerItem and StarredDrawerItem callbacks, and the saved-search click. Each calls its own variant: close3, close4, close1, close2 and close5. Their names are unclear and their bodies live elsewhere. From how they are used, they are probably just wrappers around the suspend `close()` that Compose's `DrawerState` already provides. Five near-identical helpers add nothing and invite drift, so I'm calling `drawerState.close()` directly everywhere. I'm not folding these into one local lambda, because pickSection and pickFeed already share the pattern and the inline calls stay readable.

Before deleting the numbered helpers, I still need to check their definitions. If any of them animates, snaps, or has side effects, switching to `close()` would change behaviour. If they have no other callers, they should be removed, along with any imports that only they used. The filter changes, `onSavedSearchClick` and `onSearchQueryChange` are untouched. Only the drawer-close call changes. A UI test should confirm that each of the five selections applies its filter or query and leaves the drawer closed.